Multi-touch input in the game view is wrong in a few ways. When a second finger goes down or lifts, the engine gets the first finger's coordinates, not those of the finger that changed. A cancelled gesture never releases the pointer, so the game treats it as still held. XML attributes given to the view are also ignored. The engine should get correct, complete touch events.

Right now the POINTER_1/POINTER_2 down and up cases call e.getX() and e.getY() with no index. Those return pointer 0, so pointerPressed(1, …) and pointerReleased(1, …) report the primary finger's position. ACTION_CANCEL has no case at all. The system sends it when a parent takes over the gesture, and then pointerDown stays true and the engine never hears pointerReleased for pointer 0. Separately, the two-argument constructor calls super(context) and drops attrs, so layout attributes are lost.

For the secondary pointer I want the index of the pointer that actually changed. I plan to call getX(getActionIndex()) and getY(getActionIndex()) directly, not go through the reflected GETX/GETY methods. Those reflected methods exist so moves avoid calling getX(int). These cases only run on multi-touch events, so a direct call is probably fine, but the minimum API level still needs a look. I will reword that comment so it only claims moves avoid the call. CANCEL should fall through into the ACTION_UP handling and release pointer 0. Tests should send two-pointer POINTER_2_DOWN and UP events whose second coordinates differ from the first, and check that those second coordinates are reported. They should also check that DOWN followed by CANCEL logs a release at the cancel position.